The route search result lists (subway, bus, train, airplane) tag each row as an info, header, normal or footer row using bare numbers. The subway adapter stores and checks these rows as 0, 1, 2 and 3, while its getItemViewType already returns named view types. A reader has to guess which number means which row, and the stored value and the returned type can drift apart without anyone noticing. I want each row's type to be written and checked through the same names everywhere, so the meaning is obvious and the two cannot silently disagree. What users see should not change.

Right now the subway adapter builds its resultList of RouteResultDTO rows and tags each one with setViewType using literals. The summary row for a path gets 0. The first subway leg gets 1 and later legs get 2, depending on whether subPathIndex is greater than 1. The closing row gets 3. getItemViewType then reads the stored number and translates it into TYPE_INFO, TYPE_HEADER or TYPE_NORMAL, with TYPE_FOOTER as the fallback. The binding code in the view holder does not use that translation. It switches directly on routeResultDTO.getViewType() with cases 0 through 3. So one file holds two vocabularies for the same idea, and the mapping between them exists only in the reader's head.

The problem is readability and fragility, not a visible bug. If someone edits one of the TYPE_ constants, or adds a new row kind, the literals in the builder and the switch will not follow. Rows could then bind to the wrong layout or fall through to the footer branch. The airplane adapter even carries a comment explaining that 0, 1 and 3 stand for TYPE_INFO, TYPE_HEADER and TYPE_FOOTER. That comment is a sign the literals need explaining.

My plan is to store the TYPE_ constants themselves in the DTO: TYPE_INFO for the summary row, TYPE_HEADER or TYPE_NORMAL for legs, and TYPE_FOOTER for the end row. The comparisons in getItemViewType and the case labels in the bind switch then use the same names. I considered a separate enum or a new mapping helper. The constants already exist and are already what getItemViewType returns, so reusing them is the smallest move and keeps RouteResultDTO's int field as it is. Because they appear as case labels, they must be compile-time int constants; I'll confirm they are declared static final.

The key edge case is whether behaviour changes. After the change, what is stored and what is compared are the same symbols. Inside this adapter the logic stays consistent whatever numeric values the constants hold. getItemViewType effectively becomes an identity mapping for the three named types, with everything else still going to TYPE_FOOTER. If the constants are 0 through 3, which the airplane comment suggests, the stored numbers don't change at all. If they differ, any code outside the adapter that reads getViewType() and compares it with raw numbers would break. That probably includes click handlers or detail screens, and it still needs a look. The header/normal split on subPathIndex and the single info row at subPathIndex 1 are untouched.

The same literals appear in the sibling adapters, so they change together. The bus adapter sets 0, 1/2 and 3 on its info, header and footer items. The train adapter's getItemViewType compares against 0, 1 and 2. The airplane adapter sets 0, 1 and 3. Converting only the subway file would leave the inconsistency the task is about. I'll also grep for other getViewType() comparisons against bare numbers before calling this done.

A test should build a small route result with two subway legs and check the row sequence. The expected order is info, header, normal, footer, as the existing comment describes. getItemViewType should return TYPE_INFO, TYPE_HEADER, TYPE_NORMAL and TYPE_FOOTER for those positions, and each holder should bind the matching fields: totals on the info row, line number and code on leg rows, and the location name on the footer. A one-leg route should yield info, header, footer with no normal row.